The login domain model reads awkwardly from the app. Callers check marketing and email push consent through getter-style helper functions instead of plain properties. The stored marketing info model is created with different-looking field names at different call sites, so it is unclear what the join screen and the main screen actually save. The join flow also exposes its result as nullable, which forces every observer to handle a null that should not reach them. I want one consistent, property-style API and a non-null join result, so the calling code stays readable and harder to misuse.

In JoinFragmentViewModel, consent is read with `agreements.getMarketingPushAgreed()`. SettingViewModel and MainActivityViewModel read it the same way, and SettingViewModel also calls `getEmailPushAgreed()`. These are getter-style extension functions in the login model package. As the domain model moves them to extension properties, I switch every caller to `marketingPushAgreed` and `emailPushAgreed`. The value stays nullable, so the `?.let` and `?.also` blocks still skip saving when the server sends no agreement, and SettingViewModel still treats a missing value as false.

`MarketingInfoData` is built inconsistently. The join screen passes `isMarketingAgreed = true, marketingAgreedDate`, while MainActivityViewModel passes `isSkip = false, skipDate`. I am changing the model to a single flag, `isWelcomeToastVisible`, plus a `date`. Join stores true and main stores false, which keeps the values each caller used to pass. `getMarketingInfoUseCase` probably becomes nullable now, so MainActivityViewModel needs to fall back to a default `MarketingInfoData()`. I should check whatever reads these fields back, such as the toast or marketing dialog logic, because it has to move to the new names.

`_joinData` currently carries `JoinData?`, and a comment warns collectors about null. I am making it `MutableSharedFlow<JoinData>`. That only compiles if the upstream join flow yields non-null values, so the repository or use case signature needs a look. The fragment collector can then drop its null handling. A test should check three things: a join emits non-null data, the join call to saveMarketingInfo stores a visible flag of true with the given date, and a missing agreement leaves both guest and login consent storage untouched.